The Roshi initial-spawn procedure does not fit the rest of the project. It calls entity, level, server and command methods by readable names such as `level()`, `getServer()`, `performPrefixedCommand` and `setHealth`. The surrounding classes, such as `YoungpiccolojrEntity`, call the same members by names like `m_9236_` and `m_20194_`. As a result the procedure probably does not build or link with the others. It should be brought into line so it compiles with the project. Roshi should still spawn exactly as intended: scaled, with very high health and permanently frozen.

Today the procedure does four things to the spawned entity. First it runs three commands, each guarded so it only runs on the server and only when `getServer()` is non-null. The commands are "scale set pehkui:health 99999", "scale set 0.95" and "scale set pehkui:width 0.97". Each runs through a `CommandSourceStack` built at permission level 4 with the entity as executor. Next it sets the base value of `MAX_HEALTH` to 30000. Then it calls `setHealth(30000)` when the entity is a `LivingEntity`. Finally, when not on the client, it adds the FROZEN effect from `DragonballModMobEffects` for 999999 ticks at amplifier 1, with ambient and particles off.

The problem is naming, not logic. Every member call here uses a readable name. The entity classes elsewhere in the project call the same members as `m_9236_()` for the level, `m_20189_()` for a coordinate, and `f_21346_` for the target selector. Those are the names the project resolves against. This file is the odd one out, so it probably fails to compile or to find its methods at runtime. The sibling work in `YoungpiccolojrEntity` keeps to that same naming while switching to direct `execute(...)` calls. So I want this procedure to read the same way as the classes that call into it.

The fix is a straight rename of each call to its counterpart. `level()` becomes `m_9236_()` and `isClientSide()` becomes `m_5776_()`. `getServer()` becomes `m_20194_()`, `getCommands()` becomes `m_129892_()` and `performPrefixedCommand` becomes `m_230957_`. `CommandSource.NULL` becomes `f_80164_`. `position()` and `getRotationVector()` become `m_20182_()` and `m_20155_()`. `getName()` and `getDisplayName()` become `m_7755_()` and `m_5446_()`, and the level's `getServer()` becomes `m_7654_()`. `getAttribute` and `setBaseValue` become `m_21051_` and `m_22100_`, with `MAX_HEALTH` as `f_22276_`. `setHealth` becomes `m_21153_` and `addEffect` becomes `m_7292_`. I could instead wrap the readable calls in small helpers or leave the file as it is. That would make this one file differ from every other generated class and hide the mismatch rather than resolve it.

Nothing about behaviour should move. The guards stay as they are: the server-side check plus the null server check before each command, and the instanceof checks around health and the effect. The command strings, permission level, executor, 30000 figures, and the effect's duration, amplifier and flags all stay identical. Ordering matters in one place. The base max health has to be raised before health is set, or `m_21153_(30000)` would be clamped to the old maximum, and the existing comment already says this. The three scale commands are independent of each other.

The method signature is not part of this edit. `YoungpiccolojrEntity` now calls `DemonkingpiccoloOnInitialEntitySpawnProcedure.execute(entity)` directly. Roshi's entity class presumably calls this procedure the same way, and I should confirm that call site matches. I also need to check that `DragonballModMobEffects.FROZEN` and the imports for `Attributes`, `MobEffectInstance` and `ServerLevel` still resolve after the rename.

A test should spawn Roshi on a server and check four things. The Pehkui health, overall and width scales should read 99999, 0.95 and 0.97. Base max health and current health should both be 30000. FROZEN should be present at amplifier 1 with a 999999-tick duration and no particles. On the client side, no commands should run and no effect should be applied.